A page's video can go fullscreen in the browser, and the bars and page hide as they should, but the window is not kept fullscreen and the screen does not reliably stay on while watching. Nothing also lets the screen sleep again once the video leaves fullscreen. Watching a fullscreen video should keep the window fullscreen and the display awake, and leaving it should return the window to normal.

Today clearFullScreen in AppUtil only asks the insets controller to show the system bars again. It touches no window flags, so whatever fullscreen or keep-screen-on state the window has survives the return from a fullscreen video. The entry side hides the system bars through the same controller. I still need to check whether anything there sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and add them if not. Without those flags the display can time out mid-video, and once they are set, not clearing them keeps it awake on ordinary pages. I keep the work in the existing AppUtil pair rather than in the fragment, so both places that enter and leave fullscreen share one path. clearFullScreen clears both flags together with a single clearFlags call.

FullscreenTest should pin this down through the window itself. After onShowCustomView, the activity window's flags masked with both bits must equal both bits. That catches a case where only one is set. After onHideCustomView, the masked value must be zero. Masking means unrelated window flags do not break the test. I hold the combined mask in a small companion constant and widen the header to cover issue 17.